The power split effect hardcodes the number of metal filing particles it scatters as a bare 18 inside its particle loop. The count is effectively a tuning knob, so it should be named and easy to find and adjust alongside the effect's other settings. The visual result should stay as it is today.

In PowerSplitFx, after the chain-break, metal-break and iron-equip sounds, a loop spawns 18 steel-to-white motes. Each one sits at a random spot along lateral(), within halfSpan() of pivot(), plus jitter, and drifts slightly downward. The 18 is a literal buried in the loop header. Anyone tuning density has to hunt for it, and nothing says what it counts. I'll pull it into a named FILINGS constant on the class, probably a private static final int set to 18. The loop then reads FILINGS, and the spawn count is unchanged.

I'm not touching the other literals in the same call, such as lifetimes and sizes. The filing count is the value most likely to be tuned. The constant declaration is the only other edit, and the surrounding file may already have other named counts it should sit beside. There is no behaviour change to test beyond confirming that the effect still emits 18 filings.